The permission handlers behind the group chat attachment menu reach the menu handler and the chat activity through unclear field names (`this$1`, `this$0`). Chains like `this$1.this$0` are hard to read and maintain. These fields should have descriptive names, and the behaviour should stay exactly the same.

`GroupCameraPermissionHandler` keeps its `GroupAttachmentMenuHandler` in a public final field called `this$1`. In `onGranted` it reads `this$1.this$0` to get the `Context`. It then runs a storage permission check using the `storege_per` string, a null argument, and a nested `GroupClickImageLaunchHandler` built from itself. I'll rename the handler field to `parent` and the menu handler's activity field to `activity`, so the code reads `parent.activity`. Nothing else changes.

The fields are public and accessed directly from other classes, so I'm keeping them public and renaming in place rather than adding accessors. That keeps this a pure rename. I have to apply the same change in the gallery, file, place and contact handlers, in `ChatViewRefreshMenuListener`, and in the declaration inside `GroupAttachmentMenuHandler`. `GroupClickImageLaunchHandler` probably reads the camera handler's old field name, so it needs a look. I should also check for any reflection or string lookups that use the old names.

A test should confirm the build still compiles. It should also confirm that granting camera still triggers the storage check with the same permissions and that the nested handler still fires only on grant.